The "Mine" fragment starts the bank-binding screen from three places: recharge, withdraw and the my-bank entry. Each place passes the magic number 1123 as the request code. Because the value is a bare literal, it is easy for it to drift out of sync with whatever code checks the result when binding finishes. These launches should use the project's shared request code, so that the binding result is recognised the same way everywhere.

Today, when `user.getRealStatus()` equals "0", the recharge branch, the withdraw branch and the my-bank branch all call `startActivityForResult(bankBindingIntent, 1123)`. Otherwise they start `ReChargeActivity`, `WithdrawalsActivity` or `MyBankActivity` directly. The literal 1123 is repeated three times with nothing tying it to the code that handles the result. `Constants` in `com.belveto.constans` already has a `PROJECT_RESULT_CODE` field, and it is probably the value the project uses for this flow. I'm replacing all three literals with that constant and adding the import. I'm not inventing a new fragment-local field, because a local copy would just move the duplication rather than remove it.

Before relying on this, I need to check what `PROJECT_RESULT_CODE` actually equals. If it isn't 1123, any `onActivityResult` in this fragment or its host activity that compares against 1123 has to change too. Otherwise returning from binding will silently skip the refresh of user data. The `BankBindingActivity` side should also be checked: whatever result code it sets with `setResult` has to match what the handler expects. A test should bind a card from each of the three entry points and confirm that the fragment receives the result and updates `realStatus`, so the next tap goes straight to recharge, withdraw or my-bank.